The device details screen can crash when the server's details response parses into a bean whose result map, or the review info inside it, is missing. The screen should handle such a response gracefully instead of throwing, so users can still open device details without the app failing.

Inside the Runnable, the response is parsed with Gson into devaiceListDetailsBean, and the only guard is that the bean itself is non-null. The code then goes straight to getResultMap().getReviewInfo().getEquipmentInfo(). When the JSON lacks resultMap, or resultMap lacks reviewInfo, Gson leaves those fields null and the chained call throws a NullPointerException on the UI update. EquipmentInfo already has its own null check, so the gap sits only at the two levels above it.

I'll widen the existing outer condition to also require getResultMap() and getReviewInfo() to be non-null, using short-circuit evaluation. That keeps the inner structure as it is, rather than nesting new if blocks or wrapping everything in a try/catch that would hide real errors. I'll update the comment to match. When either level is null, the block is skipped and the fields keep whatever they showed before. Whether an else branch or any later code also dereferences these chains still needs a look. A test should feed JSON without resultMap, and with resultMap but without reviewInfo, and check that nothing throws.